The player interface and its listener use misleading names. `start2` stops and releases the player, `pause` plays, `stop2` toggles, `isPlaying3` and `pause2` are numbered, and `onStart2` means playback ended. Callers and tests are easy to misread. The names should say what each call actually does.

Today `IPlayer.start2()` stops and releases the ExoPlayer, and its `finally` block fires `onStart2()` on the listener. `pause()` calls `player.play()`. `stop2()` toggles: it calls `pause2()` when `isPlaying3()` is true, and the misnamed `pause()` otherwise. `STATE_ENDED` also reports through `onStart2()`. The behaviour is fine; only the names mislead. `PlayerActionRunnable`'s doc even describes type 0 as "starts", but it actually stops. I'll rename the methods to `stop`, `play`, `playOrPause`, `isPlaying`, `pause` and `onEnded`, keeping every body as it is. That means `stop()` still swallows exceptions and still calls `onEnded`.

The renames ripple out to several places: `IPlayer`, `IPlayerListener`, `ExoPlayerView` and `VideoPlayActivity` (`flashPlayIcon`, `updatePlayState`, `onDestroy`, `onCompletion`). They also reach the runnable and its doc comment, plus both tests. One catch: `pause2` becomes `pause`, which only works because the old interface `pause` becomes `play` at the same time. I'll also search the project for other `IPlayer` implementers or listener users that need the same renames. The tests should show two things. In the ExoPlayerView test, `stop()` should still end with "ended". In LocalTabTest, playback should be confirmed through `isPlaying()`.